The wallet screen picks its labels from the Minecraft client's game language and ignores the language a player chooses with /wallet lang. A player who runs "/wallet lang es" should see Spanish labels such as "Depositar" and "Saldo Normal". Running "/wallet lang en" should bring the English labels back the next time the wallet opens, whatever the game language is.

Right now the Spanish client test switches the global LanguageManager to "es_es" and expects the wallet screen to follow it. Because that setting is global, the @AfterEach has to reset it to "en_us" so later tests don't inherit Spanish. This confirms that the screen's labels come from the client locale. The player's stored wallet languageCode, which /wallet lang sets and syncs, has no effect on them. I want the screen to resolve its labels from the synced languageCode instead. The server test should then check that the output of /wallet lang carries "languageCode=es", not just that a wallet_sync happened, so the client really receives the code it needs.

I'll rewrite the client test to use the command path. It runs "/wallet lang es", opens the wallet and expects "Depositar" and "Saldo Normal". It then runs "/wallet lang en", reopens the wallet and expects "Normal Balance", which pins down that switching back takes effect. The test no longer touches the client language, so the reset in stop() can go, though I should check that nothing else still sets it. The inventory-button check leaves this test. I'll also simplify the history assertion: its first alternative already implies the second, so checking "NORMAL +1500 ->" alone is enough.